Two problems on the main screen. When the Library was last left on its Queue and a "open Liked" intent arrives while Discover is showing, the Library should come back on the Liked section. Also, recreating the main screen should keep exactly one live player.

The existing route test walks the screens by intent and only checks that the fragment with the right tag becomes visible. It never checks which Library section is selected when an existing LibraryFragment is reused. My guess is that the section is only read when the fragment is first created, probably from its arguments. A later open.LIKED intent then just shows the old instance, and its viewPager stays on Queue. The fix has to hand the asked-for section to the reused fragment, not build a new one. I'll extend the route test: after the walk, deliver open.LIKED through controller.newIntent and wait for the Library to be visible with viewPager.getCurrentItem() equal to 4.

The player is a separate case. On recreate, the FragmentManager restores the saved PlayerFragment. If the activity also adds a fresh one every time, there are two players. MainActivity.playerFragment may also end up pointing at an instance that is not the attached one. I'd rather look up the restored fragment when there is saved state than remove and re-add it, since re-adding would throw away its state. A new test should recreate the activity, count the PlayerFragment instances among the fragments, expect 1, and assert that playerFragment.isAdded().